When the player's laser hits an ordinary enemy plane that has no part boxes, the damage does not come out as the expected one hit point per frame. The laser should register a hit and take exactly one hp per frame from such a plane, so laser damage stays predictable.

In Player's bullet handling, once a bullet hits, the code clears b.isDrawBulelt so later passes of the inner loop skip it. It then removes the bullet with bu.removeElementAt(i--). The post-decrement moves the index on top of the removal. This probably mis-steps the loop, depending on how the outer loop walks bu: it may skip the neighbouring bullet, revisit one, or leave i at -1. The laser against a plane with no part boxes goes through this path, so the damage per frame comes out wrong. I want to remove at i and leave the index alone. The loop's direction and bounds still need a check so that this is correct and nothing is skipped or visited twice.

I'm adding a StageTest case to pin this down. It boots with "unlock2" and starts stage 2, then presses BACK. It creates a type-43 enemy (hp 10) directly in line with the player at y 150 and steps once. It then asserts p.isjizhong and that e.hp is exactly 9, so both a missed hit and extra damage fail.